The collection screen refers to the train list adapter and the train detail adapter by their fully qualified package names. This happens in the field declarations and at the places where the adapters are constructed. It makes the activity harder to read and out of step with how it handles its other classes, which are imported. I want these references tidied so the class reads like the rest of the codebase, with no change in behaviour.

Right now CollectionActivity declares listAdapter and detailAdapter with the full com.android.yongle.xie.train.adapter package prefix. onCreate repeats that prefix when it creates the adapters, passing this and this.collections to one and just this to the other. Everything else the class uses is imported at the top: AndroidApplication, BaseActivity, R, TrainInfo, DetailResultListView. So the adapters stand out as noise. MainActivity has the same pattern for its trainListAdapter and detailAdapter fields and their construction, so I'll clean it up there too. MainActivity already imports StationAdapter from the same package, so imports are clearly the convention.

The fix is to add imports for TrainListAdapter and TrainDetailAdapter and use the simple names in declarations and constructor calls. I could use a wildcard import of the adapter package instead, but explicit imports match the existing style in both files. Before relying on simple names, I should check that neither activity already imports or nests another class with one of these names. A clash would be caught at compile time anyway. The change is purely at the source level: constructor arguments, adapter wiring and listener setup stay identical. There is no runtime behaviour for a test to pin down. A clean build and a quick check that the collection list and detail panel still populate are enough.